ScreenRatio's fields and accessors are named ratioX and ratioY, but they hold the display's width and height in pixels, not ratios. The names should plainly say width and height, so callers such as the row layout in FileAdapter read correctly without explanatory comments.

ScreenRatio keeps two static floats, ratioX and ratioY. MainActivity.initViews fills them from the default display's getWidth and getHeight. FileAdapter reads getRatioX to size each row's content to one screen width, so the action buttons sit past the edge until the row slides. The values are raw pixel sizes, though. "Ratio" suggests a scale factor, which is why FileAdapter needs a comment saying that ratio X is really the display width. I rename the fields and accessors to screenWidth and screenHeight, with getScreenWidth, setScreenWidth, getScreenHeight and setScreenHeight.

The class name ScreenRatio has the same problem, but I leave it alone for now. Renaming a class would touch every import. The accessor rename alone fixes what callers read, and behaviour stays the same.

The callers have to change with it. MainActivity.initViews needs the new setters, and FileAdapter's row sizing needs getScreenWidth. Its comment also needs rewording so it no longer mentions ratio X. I should search the project for any other uses of getRatioX, getRatioY, setRatioX or setRatioY, since the build breaks on any I miss. A test only needs to check that a width set with setScreenWidth comes back from getScreenWidth, and the same for height.